On Android versions before 13, the download service's update receiver, and the notification receivers registered elsewhere, accept a matching broadcast from any app, while on 13 and later they accept only the app's own. They should accept only this app's broadcasts on every Android version.

In onCreate, MCDLApkOSService registers updateReceiver for getPackageName() + UPDATE_RECEIVER. From TIRAMISU it passes RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Before that it calls the plain two-argument registerReceiver, which lets any app that knows the action string drive the receiver. MCAdLaunchReceiverHelper has the same gap in both of its registrations. I keep the existing SDK branch and change only the older path. It will use the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Then only a sender holding that permission gets through. Calling a compat helper would also work, but the explicit branch is already the pattern here and in the helper, so I follow it.

This only holds if the permission is declared, probably with signature protection, and is held by the app itself. I still need to check the merged manifest for that. If the app does not hold the permission, its own sends stop reaching the receiver. A test on a pre-33 device should confirm two things. First, the app's own update broadcast still reaches updateReceiver. Second, the same action sent from another app does not.